The test that opens a top list from the top-lists screen stops at its toolbar text. It never looks at the list screen the way a user sees it. Two things need coverage. The first wine's rating bar should draw all of its stars, with none clipped. When the header collapses as the user scrolls the wines up, it should still read the list's name ("Top 25 Reds"), shown fully opaque and inside the window. Regressions in either currently pass unnoticed.

Right now the test builds TopListsDetailsActivity with setup() alone. It waits until the wines RecyclerView has items, then checks that the item count is positive and that list.binding.toolbar's title equals "Top 25 Reds". The activity is never made visible, so nothing is laid out in a real window. Clipped stars or a collapsed header with a faded or off-screen title would go undetected.

I'll build the activity with setup().visible() and idle the main looper for 100 ms so layout runs. For the stars I'll reuse drawsItsStars from BackendShopBandsTest. It compares the bar's laid-out width with its unspecified-measure width, which catches a bar wider than its stars. I'll point it at avg_rating_bar in the first child of the wines list. For the header I'll call list.binding.appBar.setExpanded(false, false) rather than scrolling the RecyclerView by hand. That puts the header in its collapsed state directly and without animation, the same end state the user reaches by scrolling. After another idle I'll look up the shown text "Top 25 Reds" under the app bar with SignedIn.findShownText.

Checking the toolbar title string again would add nothing. The title text is probably set even when the collapsed title is invisible, so I'll assert on what is shown instead. The title view must exist, and a clear assertNotNull message says when it doesn't. It must sit inside the window, checked by SignedIn.assertWithinWindow. Its current text color must have alpha 255, so a title still fading in fails. The title's existence check needs assertNotNull imported, and the fixed 100 ms idles probably need a look if the collapse animates longer.